The insurance list shows coverage and premium amounts truncated. Amounts arrive in cents, and the conversion drops the remainder, so 1500000 shows as 1万 and a premium of 12345 shows as 123元. Users need to see the real fractional amounts here and in the insurance detail screen, which has the same problem.

In the adapter's getView, the coverage string is parsed to an int with StringUtil.string_to_int, integer-divided by 1000000, and then formatted with string_to_price_no plus the 万 suffix. The premium is parsed the same way, integer-divided by 100, and formatted with string_to_price plus 元. Because both divisions are on ints, any remainder is lost before formatting. The detail activity does the same arithmetic, so it needs the same fix to keep the two screens consistent.

The simplest fix is to divide by 1000000.0 and 100.0 so the quotient is a double. That double is then concatenated into the string handed to the formatters. I keep the formatters and drop the reassignment of num. One thing still needs a look: how string_to_price_no and string_to_price handle decimal input such as "1.5" or "123.45". Their handling of whole values like "100.0" also matters, since the list should not suddenly show a trailing ".0". A test should check that 1500000 and 12345 display as 1.5万 and 123.45元, and that whole amounts still display cleanly.